The application, lifecycle observer, splash screen and DI builder classes all do their null checks and "property not initialised" failures through the project's own common.Checks helper. It duplicates checks that the Kotlin runtime and Dagger already provide, and keeping a private copy means its messages and exception types can drift from what the rest of the stack throws. I'd like these classes to use the standard library helpers, with every check and failure kept exactly where it is today. The goal is that common.Checks is no longer needed by these callers.

Right now every lifecycle callback in MyApplication (onActivityCreated, onActivityStarted, onActivityPaused and the rest) starts with Checks.checkNotNullParameter on its arguments. showAdIfAvailable does the same. The initAdmob callback checks `this`, the initialization status and the adapter status map. Wherever appOpenAdManager is read and turns out null, the code calls Checks.throwUninitializedPropertyAccess("appOpenAdManager") and follows it with `throw null`. SplashActivity and LifecycleObserver follow the same pattern, and ActivityComponentBuilder.build calls Checks.checkBuilderRequirement before building the component.

The problem is not any single check. It is that all of them go through a homegrown class that repeats what kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions already do. Those two are the helpers the Kotlin runtime and Dagger themselves use. Swapping to them makes the exception types and messages match the rest of the stack, and it means common.Checks can eventually go. Before relying on this I still need to confirm that the Kotlin stdlib and the Dagger runtime are actually on this module's classpath. Both probably come in through Hilt and the Kotlin-based dependencies, but that needs a look.

I'm doing a direct one-for-one swap at each call site. I'm not wrapping the library calls in a thin adapter that keeps the Checks names, because that would leave the duplicate layer in place, which is exactly what I want gone. The names don't all line up, so this is more than an import change. Checks.throwUninitializedPropertyAccess becomes Intrinsics.throwUninitializedPropertyAccessException. The builder check is the one to watch most closely: Checks.checkBuilderRequirement takes (Activity.class, this.activity), while Preconditions.checkBuilderRequirement takes the instance first and the class second. If I copy it without swapping the arguments, it either won't compile or will check the wrong thing.

For edge cases, the `throw null` after each uninitialised-property call stays. The library method is declared to return normally even though it always throws, so the compiler does not know the branch ends there. The early null-checks on `this`/"this$0" inside the lambdas and the Runnable can never fail, but I'm leaving them as they are so this stays a pure swap. The Intrinsics.checkNotNull(activity) in initAdmob relies on currentActivity having been set by onActivityStarted before MobileAds initialisation completes. That assumption doesn't change here, and a null activity still throws, just from the library helper now. The labels such as "getAdapterStatusMap(...)", "findViewById(...)", "outState" and "$it" stay as they are.

Beyond these four classes, the SplashActivity changes continue past onConsentStatusChecked, and other files that import common.Checks probably need the same treatment. I'll search the whole project for remaining references before deciding whether common.Checks itself can be deleted. Import blocks need tidying too: the common.Checks import is dropped and the Intrinsics or Preconditions import takes its place.

A test should pin down behaviour rather than spelling. Calling showAdIfAvailable, or triggering onActivityStarted, before onCreate assigns appOpenAdManager should throw the runtime's uninitialised-property exception, and the message should name appOpenAdManager. Passing null to a callback such as onActivitySaveInstanceState should fail with the parameter name in the message. Building an ActivityComponentBuilder without calling activity() should throw from build, and it should succeed once an Activity is supplied. That last case is what catches an argument-order mistake.